The SUMO simulation always starts from a configuration file fixed at "./sumo.sumocfg" relative to the working directory. That makes it impossible to run a different scenario, or to launch from elsewhere, without editing code. Callers should be able to choose which SUMO configuration file the simulation starts with.

Right now `SimulationUtils.init()` loads the libtraci library and calls `Simulation.start` with `SUMO_EXEC`, `SUMO_CONFIG_FLAG` and the private constant `SUMO_CONFIG_FILE_PATH`, which is hardcoded to "./sumo.sumocfg". Because that path is resolved against the process's working directory and can't be overridden, every run is tied to one scenario and one launch location. The simplest fix is to have `init` take the config file path as a parameter and pass it straight after the `-c` flag. I'll drop the constant rather than keep it as a fallback, so every caller has to decide explicitly which file to use.

This changes the signature of `init`, so every existing call site has to be updated to supply a path, probably from whatever configuration or arguments the caller already reads. The path is passed as given, with no null or existence check. A null or missing file will therefore only show up as a failure from SUMO when it starts. A test should confirm that the argument vector sent to SUMO contains the caller's path right after `-c`.